The clear-cache test on the config screen checks whether "0K" appears anywhere among the activity's texts. It does not check the cache-size label itself, so the test can pass or fail for the wrong reason. It should assert on the size label before and after clearing.

Right now the test writes a 2048-byte img.jpg into the cache dir and opens ConfigActivity. It then asserts that AppHost.texts(config) does not contain "0K", clicks rl_clearCache, waits for the "清除缓存成功" toast, and asserts that the texts now contain "0K". Those checks scan every text on the screen. The intent is different: the size shown in the clear-cache row should go from non-zero to "0K". Any other view showing "0K" would break the first assertion or make the second one pass falsely.

I'll find the TextView by looking up me_item_right inside rl_clearCache. Scoping it to that row matters because the item layout is probably reused for other rows. I'll keep the reference and compare its text exactly: not equal to "0K" before the click, equal to "0K" after the toast. This needs an import for TextView. The toast check and the cached.exists() check stay as they are.